The user's bound service-store id is kept in a static field on UserInfo called userStatus. The name suggests an account state, not a store. Every caller that opens the store info, store services or manager screens has to know that "status" really means "store id", and the default-store prompts compare against it too. This misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today UserInfo holds a static int userStatus, defaulting to -1. HomeDataCallback sets it from the home data's Store_ID. In the function-module click listener, each category button (Wash, Beautify, Tyre, Paint, Repair) bit-tests home.selectedIndex against its code (2, 4, 8, 16, 32). When the bit is set, it passes UserInfo.userStatus as the store to IntentHelper.openStoreInfoOfType; otherwise it opens the store list for that type. So the value is plainly a store id, and the name is simply wrong for it.

I'll rename the field to storeId and touch no logic. Adding a getter or a separate holder would be more churn for no gain, since every caller reads the static directly. The rename has to reach every reference. That means the five openStoreInfoOfType calls here, the shortcut and store-service listeners, the manager openings in Activity_Main and the list screen, the default-store comparisons in ServiceInfoCallback and Activity_StoreInfo, and the assignment and comment in HomeDataCallback. The tests that read the value (MainTest, PayMaintenanceTest) also need it. Anything I miss will fail to compile, which makes the rename easy to check. I should still search for string or reflective uses of the old name in case any exist.

The -1 default stays, so code that treats "no store" as -1 keeps working. Existing tests should pass unchanged under the new name. They pin down that the home tab's store becomes the bound store and that the default-store prompt keys off this id.